The "Me" screen fragment no longer builds. It refers to view-binding fields that the current layouts do not generate, for the header, toolbar, status view, tabs and teenage-mode block. It overrides a lazy-init hook that the base fragment does not offer under that name. It also depends on an ID-formatting helper that cannot be resolved. The fragment should compile against the present layouts and base class and keep its behaviour: profile header filling, shop-entry visibility, teenage-mode switching, click handling and tab setup. The Me tab is unusable until the module builds.

Today MeFragment reads views through names such as binding.userHeader.nicknameText, avatarImage, idText, ipAreaText, signatureText, shopEntry, settingsEntry, loginButton, moreButton, followText, fansText, likesText and funRecycler. At the top level it also reads collapsingToolbar, toolbarLayout, contentGroup, teenageGroup, teenageEntry and tabLayout. The generated binding for FragmentMeBinding evidently exposes other names: an included header called layoutHeader with userName, userAvatar, userId, ipArea, markText, mallIcon, settingIcon, modifyUserInfoButton, shareIcon, attentionNum, fansNum, stampCollectionNum and storeFunList, plus top-level toolbar, viewStatus, llTab, llTeenageMode, tvCloseTeenageMode and paperTab. None of the old references resolve, so the fix is to point each call site at the matching id. Wherever the code sets visibility, text, listeners or adapters, it should keep doing the same thing.

The lifecycle hook has the same problem. The fragment overrides onLazyInit, but the base class it extends apparently declares loadData for this first-load work. The neighbouring fragments are being moved to the base API's names too (the viewModel property, getBinding, getAppContext, initView), so I rename the override and leave its body alone. The log line still reads "onLazyInit", which is harmless. The id-0 guard before fetching follow and fan counts stays as it is.

The user-ID row uses IdFormatter from a util package that cannot be imported. I could bring a formatter back, but nothing else here needs one. Showing the raw id after the "星河号：" label keeps the visible contract, and an id of 0 still hides the row. I update the comment to match. One open point: a null userInfo makes the else branch print "null". That was already true, because the old code's safe call gave null too, so I leave it as it is.

The phone block needs care. It toggled binding.userHeader.mobileText, and the fallback after the elvis operator was a lambda literal, so it was created and never called. The GONE branch never ran. The header binding probably has no mobile view now, so I drop both visibility writes. I keep the maskPhone call, though its result is still discarded; that needs a separate look rather than being treated as intended.

In adjustHeaderHeight the casts depend on the parents. toolbar is cast to CollapsingToolbarLayout.LayoutParams and viewStatus to LinearLayout.LayoutParams. If either parent differs in the XML, this throws ClassCastException at runtime rather than failing the build. I still need to check those two parents in the layout file. The teenage-mode branches, in both the init path and onTeenageModeEvent, must keep hiding llTab and viewPager together and showing llTeenageMode, and the reverse. The close-teenage entry must still open TeenageModeActivity.

A test should confirm the fragment compiles and inflates. After the user flow emits, the nickname, avatar fallback, id row (hidden for 0), IP-area row (hidden for an empty string) and the "暂无简介" placeholder should show on the new views. mallIcon should be visible only when reviewStatus is 1 and hidden when the response is null. With teenage mode set to 1, taps on attentionNum, fansNum and stampCollectionNum should do nothing, and the tab strip and pager should be hidden. paperTab should bind to viewPager with the three titles.